The settings screen's view model can't reach the catalogue's last-updated timestamp in the form it consumes flows. It has no way to read CatalogStore's settings directly either. The settings screen needs both so it can show when the catalogue was last updated, alongside the other account and sync state it now reads.

CatalogStore keeps its state as decimal timestamp strings in settings. It exposes lastUpdated as a Kotlin Flow<String?> that maps the "catalog.lastUpdated" setting through toLongOrNull and distinctUntilChanged. The settings view model reads flows through the ZY interface and looks up members by fixed names. So a plain Kotlin property getter and a Flow type are not what it expects. I'll add observeChanges() that wraps lastUpdated with ZY.of, so the filtering of empty strings and duplicates stays in one place. I'll also mark settings @JvmField so the view model can read the field directly.

The same work runs through other classes: CatalogRefresher's changeFlow, ConnectionRegistry's combinedState, and ActiveConnection's label. FlowMapper kind 3 probably consumes a raw timestamp string, so I should check which upstream feeds it. A test should pin down that observeChanges emits null for an empty setting and emits a value once per distinct change.